The receiver parameters in CollectionExtensions are named $this$addAll and $this$removeLast. Those names are hard to read, clash with Java naming conventions, and make stack traces and IDE hints noisy. The same pattern shows up in sibling helpers, such as the view-tree owner setter and the throwable suppression helper. I want these parameters to have plain descriptive names so the Java source reads naturally. Behaviour must not change: the null-check messages, the addAll return semantics and removeLast returning null on an empty list all stay exactly as they are.

Both addAll overloads and removeLast take their receiver as a parameter named $this$addAll or $this$removeLast. Each one passes that name to Intrinsics.checkNotNullParameter with the label "<this>" and then uses it throughout the body. The array overload wraps the elements with ArrayLists.asList and delegates to the collection's own addAll. The Iterable overload takes the bulk path when elements is a Collection. Otherwise it iterates, calls add for each element, and returns true if any add changed the target. removeLast returns null for an empty list. For a non-empty list it removes at ListHelpers.getLastIndex.

The dollar-prefixed names are legal Java but awkward, and nothing about them is meaningful to a reader. I'll rename the receivers to collection and list, matching the type each one holds. I'll rename rather than restructure, because the logic is fine and any reshaping would risk changing semantics. I'll keep the "<this>" string literal as is. It is the message a caller sees on a null receiver, and changing it would be a visible behaviour change. Parameter names are not part of Java call sites, so callers need no edits. Anything that reads parameter names reflectively would still need a look. The same rename goes into the view-tree setter (view) and the suppression helper (throwable) so the style stays consistent.

Tests should confirm that nothing moved. A null receiver should still fail with the "<this>" label. addAll with a non-Collection Iterable should return false when every add is rejected and true when at least one succeeds. removeLast should return null on an empty list and the removed last element otherwise.